The UTF-8 decoding fallbacks in CoreSimpleRenderer and the other Core wrapper classes still build their ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. That no longer matches the error-code type the rest of the code uses. These fallbacks should use the same error type consistently so the wrappers compile and report errors uniformly.

In CoreSimpleRenderer, two methods turn a native byte array into a String with new String(bResult, "UTF-8"). The checked UnsupportedEncodingException is caught and rethrown as an ArcGISRuntimeException. The error value comes from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() in the ARCGIS_RUNTIME domain, with null for the two middle arguments and the original exception as the cause. The error-code enum these wrappers should use is now CoreErrorType, so both call sites need to point at CoreErrorType.COMMONUSERDEFINEDFAILURE. Everything else about the throw stays as it is: the domain, the nulls and the wrapped cause.

I'm making a straight reference swap rather than changing the decoding to StandardCharsets.UTF_8, which would remove the catch entirely. The same catch pattern appears across many Core classes, including CoreScene, CoreStringDictionary, CoreSuggestResult, CoreTileCache and CoreGUID, and all of them need the identical switch. I'll also check that CoreErrorType resolves in each file, in case an import is needed. This branch is practically unreachable, so the realistic test is that everything compiles and that the value thrown still equals the COMMONUSERDEFINEDFAILURE code.